Our network callbacks still use `ResponseCallback` as a raw type, so `onSuccess2` takes an `Object` and every caller has to guess what it gets. The callbacks should say what response type they expect, so the compiler checks it and readers can see it.

In CleanQuitMemberSync the POST callback is an anonymous raw `ResponseCallback`. Its `onSuccess2(Object data)` casts the object to `CommonResponse<CommonResponseBody<PureGroupEntity>>` before passing it to `onRemoteResponse`. The compiler checks none of this, and the expected type only shows up inside the cast. `ResponseCallback` seems to take a type parameter now, because the other sync classes, the fetch callbacks and `ErrorHandlingCallback` subclasses are being switched to the parameterised form. So I'll parameterise this anonymous class with the same type and narrow the `onSuccess2` signature to match. The other option would be to leave it raw and keep suppressing unchecked warnings, but that doesn't stay consistent with the rest.

The cast becomes redundant, but I'll leave it for now. The body stays as it is, including the wrapping under "body" and the call to `onRemoteResponse`. The type arguments in the cast and the generic parameter are both erased, so nothing changes at runtime. If the network layer decodes some other type, the failure still happens when the value is used. I should check that `CommonServiceModel.post` accepts a parameterised callback. A compile is the main test, along with an existing success-path test showing that `onRemoteResponse` still receives the decoded response.